The color list adapter no longer compiles. In both its constructor and its view holder's constructor, a null-check runs before the call to the superclass constructor, and Java rejects that. The file needs to build again, and null arguments should still be rejected early.

Java requires an explicit super(...) call to be the first statement in a constructor. ColorListAdapter calls Intrinsics.f(colors, "data") before super(), and ColorViewHolder calls Intrinsics.f(view, "view") before super(view). Both are compile errors. The fix is to move each check to just after the super call. I don't want to drop the checks: the comment notes that getItemCount and binding read colors without checks, so a null list still has to fail at construction. For the adapter, super() takes no arguments, so the order makes no practical difference. The check still runs before this.colors is assigned and before padding and layout direction are read.

The view holder is the edge case. super(view) now receives the view before it is checked. If the view is null, RecyclerView.ViewHolder probably throws its own exception first, so the message may change, but it still fails fast. A test should confirm that the file compiles and that passing null to either constructor throws.